The SDK checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers: 29, 24 and 26. A reader has to remember which release each number stands for, and that makes the API gates easy to misread. The checks should name the Android release they gate, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

TextLayoutParams gates three things on the platform level. The constructor builds a PrecomputedText.Params builder only when SDK_INT is at least 29. The string dump prints getTextLocales() from 24 and falls back to getTextLocale() below that. Variation settings are printed only from 26. The raw integers hide which release each path targets. The nearby chip code has the same habit, using 17 for gravity, -2 for wrap content and 16842912 for the checked state, and that is being switched to named constants too. So the aim here is readability, not a bug fix.

I'll swap in Build.VERSION_CODES.Q, N and O, which are 29, 24 and 26. The comparisons stay >= and the branches stay the same, so on every API level the same path runs. I'll leave the existing comments as they are. The one saying variation settings print only from API 26 still matches O. I could wrap these checks in a helper, but that adds indirection for three one-line checks, so direct constants are the smaller change. Nothing else in this file needs touching. There is nothing new to test. Existing tests of the constructor and toString on either side of these levels should still pass unchanged.